Sending UpdateProductMutation never delivers the product update to the server. Whatever UpdateProductInput the caller supplies, the request goes out with "input" written as null, so the mutation cannot change anything. The input given to the Variables constructor only ever lands in the value map and never reaches the request body. Separately, the Product10 data class in the response declares many final fields that nothing can fill in. I want the caller's input serialized into the request as supplied, and Product10 to be buildable from the fields the server returns.

Right now the Variables class for UpdateProductMutation has a private `input` field, but its constructor only puts the argument into `valueMap` under "input" and never assigns the field. The marshaller it returns calls `writer.writeObject("input", null)` without any condition. The request body therefore always carries a null input, whatever the caller passes. The class comment even states that the map is the only place the constructor writes to, which describes the defect rather than the intent.

The cause has two parts. The constructor drops the argument before it reaches the field, and the marshaller ignores both the field and the map. I'll assign `this.input = input` in the constructor and keep the `valueMap.put` so anything reading `valueMap()` still gets the value. The marshaller then writes `input.marshaller()`, and this relies on UpdateProductInput exposing a `marshaller()` method. I'm inferring that from how generated input types usually look, so it still needs a check against that class. I could have the marshaller pull the value out of `valueMap` and cast it instead, but the typed field already exists and avoids a cast, so reading the field is the cleaner route. The outdated sentence in the Javadoc about the map goes as well.

The constructor parameter is annotated @Nonnull, but nothing enforces it, so I'll guard in the marshaller. It writes `input.marshaller()` when input is non-null and null otherwise, which keeps current behaviour for a null input instead of throwing. I'm not adding a `checkNotNull` in the constructor, because that would change construction behaviour for any existing caller that passes null. The "input" entry in the map stays the only one.

Product10 declares a long list of final fields, including `__typename`, `productId` and the rest down to `departmentLevel1` and `departmentLevel2`, with no constructor to set them. The response mapper can't build it, and as written the class probably doesn't compile at all. I'll add a constructor taking every field in declaration order. `__typename` and `productId` are marked @Nonnull, so I'll enforce them with `Utils.checkNotNull` and the messages "__typename == null" and "productId == null". The nullable fields are assigned directly. The parameter order has to match the order the response mapper for Product10 uses when it calls the constructor, and I still need to check that mapper against the field list.

No other files should need changes. The Data type, other nested product classes and the mapper code elsewhere in the file stay as they are, apart from confirming the Product10 call site lines up.

A test should build Variables with a concrete UpdateProductInput, run the marshaller against a recording InputFieldWriter, and assert that "input" is written with a non-null marshaller that produces the input's fields. It should also check that `valueMap()` still returns the same instance under "input". A second case with a null input should show the marshaller writes null without throwing. For Product10, a test should build an instance with a few fields set and confirm they read back. It should also confirm that passing null for `__typename` or `productId` throws, with the matching message.